The entity model render and animation methods take six bare floats named f through f5. That makes it hard to tell which argument is limb swing, head yaw or scale, and comments have to explain it. Give these parameters descriptive names throughout the mod's entity models so the code reads on its own.

In AngryBirbamaEntity's model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and only uses f5, passing it to Body.func_78785_a. Nothing is broken here. The problem is readability: the reader has to know the positional convention to see that f5 is the render scale. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The body changes only at the one call, which becomes this.Body.func_78785_a(scale). Because this is a pure rename inside an override, the signature types and order stay exactly the same and behaviour doesn't change. The existing comments about the 1/4 shrink and the Body tree still hold.

The same rename goes into the sibling entity models, the penguin, pickle, stationary pickle and Cartman models, so they all read consistently. Where a model also overrides func_212844_a_, its seventh argument becomes scaleFactor, and comments that refer to f, f1 or f3 need updating to the new names. Any other models with the old names probably still need a look. A test can only confirm that the models compile and render as before.